Lifting apps out of a folder in the floating layer can lose them. With one app lifted, if I open a two-app folder and lift one of its apps, the folder dissolves into the remaining app. After the lifted app is put down, either by clicking its proxy onto a free cell or by pressing back so the lifted icons go into a new folder, a restart can leave apps missing or duplicated. The rest seat should also hold just one proxy for that app. Separately, pressing back while a folder is open should close the folder.

Today, when a folder drops to one item, `FolderAddItemRunnable` builds a standalone view at the folder's cell and calls `addItemToDatabase` for the survivor. That inserts a fresh row instead of moving the one it already has. When the dissolved folder's row goes, `deleteItemFromDatabase` also deletes every row whose container is the folder's id. That sweep probably catches the survivor's old row and the lifted item's row. The lifted app has left the folder in memory, but its row still names the folder until it is put down. So after a restart Clock is probably gone, and Calculator's rows may not match what the screen showed.

My fix is to make every step move the row it already has. In the dissolve case the survivor's row moves to the folder's cell with `moveItemInDatabase`. When the folder is deleted, I remove rows only for the children still in `folderInfo.items` whose container still equals the folder id. This leaves alone any item that was lifted out while its row still names the folder. I prefer this to keeping the container-wide delete and re-inserting lifted items when they land. Re-inserting needs every landing path to remember, and it gives items new ids. When back puts the lifted icons down into a new folder, `FloatingLayer` now also moves each shortcut's row into that folder. Without that, the row would keep pointing at the old, deleted folder.

There are two smaller things in the same flow. Back currently goes to `floatingLayer.hideFloatingLayer` even when a folder is open, so it skips closing the folder. I want back to close an open folder first and put the lifted icons down only on the next press. Also, the pass that refreshes pending items makes every view in the floating layout visible and adds it to `vacantItems`. That probably includes an icon that is already flying from a folder to the rest seat, which could give Clock a second proxy. I skip views that are in `folderItems`.

The tests also need `waitForHomeScreen` to cope with the move writes starting a new load after the first one finishes. It should keep idling briefly while the workspace is not loading, and keep looping until loading is truly done.

The tests should pin down the following. First, set up Tools with only Calculator and Clock, lift Camera, then lift Clock out so Tools becomes a Calculator `ShortcutIcon`, and check there is exactly one Clock proxy on the rest seat. Then cover the two ways of putting Clock down. If its proxy is clicked onto Music's freed cell, Clock's row says container -100. If back is pressed, Clock's row names the new folder's id. In both cases, restart and check that Clock, Calculator and Camera come back as shortcuts, or that the new folder's first item is Clock. A separate test checks that back on an open folder clears `getOpenFolder` and detaches the folder view.